Several local variable names in the project service are misleading, which makes the project create/save/load/import code harder to read and review. Examples: "projectFillPath" for a file path, "properties" for what is actually a generated ID, "md5HashCode1/2" with no hint of which file each belongs to, "fImageName" for a renamed imported image, and "zkPath"/"newStr" in the .ea rename helper. The same kind of problem exists in the jar extraction utility, where the file being written is named "sourceFile". Rename these locals so each name says what it holds, with no change in behaviour.

Right now `ProjectService` builds and passes around several values whose names do not match their meaning. When creating a project, a second UUID is stored in a variable called `properties`. It is written as a system property keyed by the project ID and then passed as the first argument to `FileUtil.createProjectDirectory`. The value is an identifier, not a properties object, so `propertiesId` fits it better. The path of the `.ea` file is called `projectFillPath` in creation, in saving and in `getProjectInfo`. "Fill" is almost certainly a typo for "File", and it shows up every time someone searches for file paths.

In the image import loop, `md5HashCode1` and `md5HashCode2` are computed from `sourcePath` and `targetPath` in that order. Renaming them to `sourceMd5` and `targetMd5` makes the equality check read as it should: skip the image if the source matches what is already in the project. When the hashes differ, `FileUtil.createName` builds a non-colliding name. That name is then added to `projectImageNames` and recorded in `resetImages` against the original name. `fImageName` tells the reader nothing, while `newImageName` shows its role as the value in the old-to-new mapping. In `renameEa`, `zkPath` holds the current `.ea` path and `newStr` holds the directory part of it, taken up to the last "/". I will call them `oldEaPath` and `eaDirectory`, and leave `newPath` as is.

I am keeping this to local renames only. The code invites other fixes: `renameEa` hardcodes "/" while the rest of the class uses `File.separator`, and the save path in the update method does not append ".ea" the way creation does. Those may be worth a look, but changing them would change behaviour. Mixing that into a naming cleanup would make review harder, so I will raise them separately if they turn out to be real problems.

There are no public signatures, JSON fields or string literals involved, so callers are unaffected. The only risk is a missed occurrence or a rename that shadows another local. In the creation method, `projectFilePath` is declared once, used to save, and returned, so all three uses have to change together. In `getProjectInfo`, the save inside the path-mismatch branch also uses the renamed variable. The image loop uses `newImageName` in four places: the assignment, the copy target, the add to `projectImageNames` and the `resetImages` put. Each of these needs updating. I will rely on the compiler to catch any missed reference.

The same problem exists in `JarUtils`. There, the `File` created under `jarObject.target` and opened with a `FileOutputStream` is called `sourceFile`, even though it is where the jar entry gets written. I am renaming it to `targetFile` as well. Otherwise "source" would mean the input in one class and the output in another.

Since this is behaviour-preserving, the existing tests should pass unchanged. If I add coverage, it should check what the renamed code does. Project creation should write `<path>/<name>/<name>.ea` and return that path. Importing an image that already exists with identical content should skip it, while one with different content should be copied under a fresh name and appear in the reset map. `renameEa` should move the file to `<name>.ea` in the same directory, and jar extraction should write the entry's bytes to the target file.